Leaving a venue screen while its data is still loading leaves the requests running. When they finish, the answers are still delivered to the screen that is already gone. That includes the venue itself, its popular foods, its activity history and the referral campaign. A failed deep-link load can even open a web link after the user has left. Once the venue screen is destroyed, any unfinished request should be dropped so nothing reaches it. This matters for stability: a destroyed screen should not be updated or kept alive by pending work.

Right now VenueViewModel subscribes to four Singles and throws the returned Disposable away. These are the request passed into fetch, the foods call in loadFoods, the venue-history call in loadStreams, and the active-campaign call in openBeyondReferral. Each one observes on the UI scheduler and calls back into navigator. That means showing venues, hiding loading, showing the error state, calling openWebLink for deep links, setting foods and streams, and opening the referral. Because nothing keeps hold of these subscriptions, nothing can cancel them. The view model has no lifecycle hook at all, so the host activity has no way to tell it the screen is gone.

I'll give the class a single CompositeDisposable, called requests. Every subscription goes into it, wrapping each chain in requests.add. I'll add an onDestroy that clears it. The view models that change alongside this one already keep a requests or disposables container and now gain the same onDestroy. Matching that keeps the screens consistent. I'm using clear rather than dispose. Clear cancels what is pending but leaves the container usable, so a later add is not silently disposed on arrival. The per-call alternative, keeping a separate field per request, would mean four fields for no gain.

VenueActivity has to override onDestroy and call viewModel.onDestroy before super. Otherwise nothing ever clears the container. The other screens in this change get the same wiring, except HomeFragment, which calls viewModel.onDestroy after super.

A few edge cases matter. fetch calls navigator.showLoading synchronously before subscribing, so that call still happens even if the screen is destroyed right after. Only the asynchronous results are dropped. The deep-link fallback to openWebLink sits in the error callback, so clearing also stops it from firing after the user has left, which is what we want. reload only delegates to navigator.reloadVenue, so it is unaffected.

A test should use test schedulers for io and ui. It should start a load, call onDestroy, and then trigger the schedulers. The navigator should then receive no venue, foods, streams, hideLoading, showErrorState, openWebLink or referral calls. A second test should check that results still arrive normally when onDestroy is not called.